Parsing dd-mm-aaaa dates is done in several places, and each copy has slightly different rules. The Root form's check accepts some strings that DatosGenerales rejects, and the range check and Start's date conversion each parse on their own. The forms should all agree on what counts as a valid date, with one shared implementation.

Right now DocumentosAnexos reaches into DatosGenerales.leeFecha to parse both the issue date and each row's date. That leeFecha requires the exact \d{2}-\d{2}-\d{4} pattern before it does a non-lenient parse, and it returns null on failure. Root has its own esFecha that only checks length 10 plus a non-lenient parse. Util.isRangoFcValid and Start.dia each build their own SimpleDateFormat as well. A date helper doesn't belong in a GUI form class. I'll move leeFecha into gui.util.Util, add a leeDia there that trims the input and, if it is longer than 10 characters, takes its first 10, and then have every caller use those two.

In this file the change is only the call site, DatosGenerales.leeFecha becoming Util.leeFecha, in two places. The null checks, the "no es válida" message and the d.after(emision) comparison stay exactly as they are. Itinerarios needs the same edit. After that I can delete the method from DatosGenerales. A test should pin down several cases: "01-02-2024" parses; "1-2-2024" and "31-02-2024" return null; for leeDia, a date followed by a time keeps only the day; and with Start.dia, text that can't be read comes back unchanged.